The theme screen reaches into its data binding's internals to set the screen colour. It assigns the primary colour field directly, flips a dirty bit under the binding's lock, and then calls unclear single-letter methods. The same screen also depends on odd helper and support packages, and on cryptic calls for posting the live-data value and scrolling the theme list. This is fragile and hard to read. We want the primary colour set through the binding in the same way as the accent colour, with the usual library calls and imports. We also want a way to leave the screen when no interstitial ad is shown.

Right now ThemeActivity sets the colour by writing bindingImpl.primaryColor, then ORing 8L into dirtyFlags inside synchronized(bindingImpl), and then calling f() and K() on the binding. The accent colour, by contrast, already goes through a setter, setAccentColor, on the base binding. Setting the primary colour that way leaks the binding's dirty-bit scheme into the activity. It also relies on f() and K() doing the notify and rebind, and I can't read that from their names. I'll add an abstract setPrimaryColor on CalendarThemeBaseBinding and implement it in CalendarThemeBinding. The implementation assigns the field, sets dirty bit 8 under the lock, and then calls notifyChange() and requestRebind(). The activity then makes one call, just like it does for the accent colour. I'm choosing this over keeping the inline block with clearer method names, because the setter keeps the bit number and the locking inside the class that owns them.

The other cryptic calls in the activity get their standard names. calendarAccountsLiveData.g(TRUE) becomes setValue(TRUE), and it still runs only when initialTheme and savedTheme differ. themeList.b0(i) becomes scrollToPosition(i), still only when i > 2. The imports move to analytics.AnalyticsLogger, app.prefs2.AppHelper and kotlin.Lazy/LazyThreadSafetyMode. ThemeAdapter makes the matching switch to Function1, Intrinsics and Ref.ObjectRef. The remaining places that use the old packages still need a look. I'll also add proceedWithoutAd(), which calls dispatchBackPress(). The ad-dismiss path already leaves the screen that way, so the no-ad path can share the same behaviour instead of getting its own.

A test should check that calling setPrimaryColor updates primaryColor, sets bit 8 in dirtyFlags and triggers a rebind, so the background, card and button ripple take the status-bar colour. It should check that the live data receives TRUE only when the two theme names differ. It should also confirm that the list scrolls only for indices above 2, and that proceedWithoutAd leaves the screen.